The local variables that hold kotlin.Unit.INSTANCE are declared with unclear or inconsistent types (gw7, UnitValue, UnitResult) in ConditionalCallback and many sibling lambda classes. They should be declared as kotlin's Unit, so the code reads clearly and the assignments type-check consistently.

In ConditionalCallback.invoke, both switch branches read uiState.successActivation, then store kotlin.Unit.INSTANCE in a local typed gw7 and later return it. The declared type says nothing about the value. The assignment only compiles if gw7 is a supertype of kotlin.Unit, which I have not confirmed. Sibling classes such as ScaleAnimator, PopupLambda, ClickActionFunction and ActionDispatcher2 do the same thing but use UnitValue or UnitResult, so the same value carries three different names.

The simplest fix is to declare these locals as Unit and import kotlin.Unit. I prefer that to declaring them as Object, because Unit states what the value is and still fits the Object return type. I'm keeping the fully qualified kotlin.Unit.INSTANCE on the right-hand side so the edit stays small. Everything else in each branch is untouched: the flag read, the event objects and the callback dispatch. Several other files need the same import and local type change, including ActionDispatcher2, where a nullable result local should also become Unit. A compile of the whole module is the main check. A test should confirm that both branches of invoke still return kotlin.Unit.INSTANCE.